Tidy up small leftovers in the request handling and JSON parsing code. There is an unused local variable in the thread run path, and both JSON parse helpers go through pointless intermediate variables. The wanted outcome is identical behaviour with less noise, so the code reads cleanly and compiler warnings go away.

In LanteTia's run method I declare a Boolean named timeout right before setting up the Timer and TimerTask, but nothing in the method reads or writes it afterwards. The timeout handling lives in the task itself. So the local is dead and I can drop it. jsonParse parses into an Object, casts it to a JSONObject in a second local, and returns that. Returning the cast parse result directly does the same thing. A non-object input still throws ClassCastException, which the existing catch of Exception still turns into the osError report with a null return.

Utils.JSONparse has the same three-step pattern, so I collapse it the same way. There its catch only handles ParseException, so a cast failure there still escapes as before. Utils.JSONget also builds a JSONParser that it never uses before delegating to JSONparse, so that goes too. None of this changes behaviour, so existing tests should pass unchanged. A quick check that valid objects parse, bad JSON hits the error paths, and a non-object top level behaves as before is enough.